Several billing tests repeat the same two steps: they build the billing activity that was just launched, then idle until it is finishing. Because this pair is copied into each test under a different local name, the tests read as noisier than they are, and any change to how a test waits for the billing flow to end has to be made in every copy. I want one shared way in the test class to start the launched billing activity and run it to its end. The tests should still check exactly what they check now.

Right now the test class already has `startedBilling()`, which builds the activity from the next started intent and calls setup. Several tests follow it with `idleUntil(x::isFinishing)`. The `noads`/`unsold` test does this twice and keeps locals named `owned` and `unsold` that are never used again. The two restore tests each keep a `billing` local the same way. The repetition is the only problem. The behaviour is fine, but the pattern is now common enough that it should have a name.

I will add a private helper, `startedBillingToItsEnd()`, that calls `startedBilling()`, idles until the activity is finishing, and returns it. I return the activity instead of returning nothing because the restore tests may still want the instance, and a caller that doesn't need it can ignore the result, as the noads/unsold test does. I'm not changing `startedBilling()` itself to always wait for finishing. `buyToCheckout` and probably other tests need the activity while it is still running, to drive a checkout. So the "run to the end" step has to be a separate choice.

The order of calls inside each test stays the same, so the native-call assertions such as `nativeIAPAlready(noads, )` and `nativeIAPRestored(false)` should see the same sequence. The helper keeps the `throws Exception` of `startedBilling()`. In the restore tests, whether the returned `billing` local is still read later needs a look. If it isn't, the assignment can go too. Nothing new needs its own test. The existing assertions passing unchanged is the check.